Incoming chat text that contains "[link" but not the full "[link manual]…[/link]" markup currently fails to parse, so the message comes back as null and is lost. Such text should simply be kept as a normal plain-text message. Separately, a robot-link message does not survive a save and reload. Its link flag and the clickable text parts are not all written, and on reload none of them are read back, so stored messages lose their link after a restart. Messages with proper link markup should look the same after a save and reload as when they first arrived.

Right now the parsing path sets isrobotlink whenever the text contains "[link". It then slices the text around the indexOf results for "[link manual" and "[/link]". If either marker is missing, indexOf returns -1 and substring throws. The comment already notes that the method then returns null. So any chat text that only mentions "[link", or has an opening tag without a closing one, disappears instead of being shown. The cheapest fix that matches the intent is to treat the text as a link only when both "[link manual" and "[/link]" are present. Otherwise it falls through as plain text. I prefer this to wrapping the slicing in a try/catch. A catch would still leave isrobotlink set on a message that has no usable parts, and the precondition states plainly what markup is expected.

The second problem is persistence. createJson writes isrobotlink, clicktext and clicktext2, but not clicktext3. The JSON-restoring path reads none of these four, as its own comment says. A reloaded message therefore has isrobotlink false and empty click texts, and the link is gone. I will write clicktext3 alongside the others and restore all four with optBoolean and optString, the same style the surrounding fields use. Records saved before this change have no clicktext3 key, and possibly none of the others. The opt calls give false or "" for them, so they load as plain text rather than failing. That matches how the other fields already behave. I also need to drop the stale part of the comment about these fields not being restored.

Tests should cover three things. First, text with "[link" but no "[link manual" is returned non-null with isrobotlink false and its text unchanged. Second, text with "[link manual]" but no "[/link]" behaves the same way. Third, "Hi [link manual]agent[/link] now" still yields "Hi ", "agent", " now" and the text "Hi agent now". A round trip through createJson and the restore path should keep isrobotlink and all three click texts. A JSON record without those keys should restore with false and empty strings.